The boost screen cannot use BoostEmitBackgroundView because the view doesn't expose the members it expects. Those are the dark and light start colours, the colour AnimatorSet, and the forward and reverse colour-step updates. Until these are reachable, that screen's colour animation won't compile or run.

Today BoostEmitBackgroundView keeps its dark and light garbage colours in hasGarbageColorDark and hasGarbageColorLight, and it holds the running colour animation in animatorSet. Its colour steps are static helpers, updateColorsForward and updateColorsReverse, each taking the colour array, the view, a Function1 colour callback and the ValueAnimator. The boost screen expects other names: a first and second colour, a getter and setter for the colour AnimatorSet, and first and second colour-update callbacks. Other views in this set of changes (JunkGradientView, InnerScanView, the hexagon background views) get the same treatment. Each gains alias methods under the names its callers use.

I'd rather add thin delegates than rename the fields and helpers. Code already inside the view probably still uses the current names, including the detach handling. The setter only swaps the reference and doesn't cancel an existing set, so the caller owns that. A test should check that the getters return the current colours, that the set/get round-trip returns the same AnimatorSet, and that each update alias behaves exactly like the helper it forwards to.